Caught exceptions across the app are reported through a CrashReporter wrapper. It is imported from differing packages and called through inconsistent methods such as recordException, log, logException and instance(). We want every caught exception reported to Firebase Crashlytics directly and in one consistent way, so that non-fatal errors show up reliably.

In AllCategoriesActivity, the code that builds and starts an intent sits in a try/catch, and the catch block hands the exception to CrashReporter.getInstance().recordException. Elsewhere the same wrapper appears under different imports (crash, crashreport, um) and with different calls: log, logException, recordException, and sometimes instance() instead of getInstance(). It is hard to tell whether every variant actually reaches Crashlytics. I'd rather not keep fixing the wrapper. Calling FirebaseCrashlytics.getInstance().recordException is the clear, standard path, and it makes every call site identical.

Here that means changing the import to com.google.firebase.crashlytics.FirebaseCrashlytics and swapping the call. The catch behaviour stays the same: the exception is still swallowed after it is reported. The other activities, view holders and adapters need the same treatment. Once they are all moved, I'll search for any remaining CrashReporter references before the wrapper can go. There is probably no unit test for this. A quick check that a forced exception appears as a non-fatal is enough.